The client needs to keep event invitations to appointments and event attachments, such as a user's travel data, in sync with the server. At present it has no model for either, so they are never stored locally. Without them, pending invitations cannot be badged and attached documents cannot be shown.

EntityMetadata holds a static table of triples: a table name, an entity name and a model class. Judging by the byTable map, it is probably the lookup that sync uses to map incoming table or entity names to classes. New SyncObject subclasses are being added for invitations and attachments. Each declares its table through @DatabaseTable and is scoped to the event DB context. Until both are listed here, sync records for those tables probably cannot be resolved and are likely skipped or fail. So I am adding rows for "invitations"/"Invitation" and "attachments"/"Attachment", matching the existing entries.

The table name in each row has to match the @DatabaseTable value exactly, and the entity names must be the ones the server sends. I still need to confirm those names, and check that nothing else has to change, such as the schema or migrations for the event database. A test should resolve both tables and both entity names to the right classes through EntityMetadata, and should check that a synced pending invitation is counted by Invitation.getBadgeCount.